The rise distance in PraiseText's init is held in a local named `finalF`, which says nothing about what it means. The praise text should behave exactly as it does now, but its setup should read clearly so that the next person can tune the animation without decoding an opaque name.

In `init`, the sprite is scaled by `relScale`, its modifiers are cleared, its alpha is reset to 1, and it is placed at the origin. The end point is then computed as `originY - getHeightScaled() * finalF`, with `finalF` set to 3.0f. The nearby comment already says the text rises by three scaled heights, so the value is a count of sprite heights. The name `finalF` hides that. I'll rename it to something like `riseInHeights` so the expression matches the comment.

This is part of a wider cleanup that replaces unclear names and bare numbers, such as colour indices and button status values, with meaningful identifiers. I'm only renaming a local variable, so 3.0f and the `endY` calculation stay exactly as they are, and nothing outside the method is affected. The behaviour should be identical, so there is nothing new to test beyond confirming that it still builds.